In one handler of the sorts/filters presenter, the decision to push a filter update checks only the FILTERED_PROPERRIES_NUMBER_ON_BUTTON experiment. It ignores the FILTERED_PROPERTIES_COUNT case that the other handlers honor. Users enrolled in that experiment don't get the count refreshed after this selection change. It should behave like the other handlers.

Right now this handler notifies the view that the FAMILY_SECTION and POPULAR_SECTION selections changed. It then calls filterUpdates with FILTER_UPDATE only when experiments.isVariantB for FILTERED_PROPERRIES_NUMBER_ON_BUTTON is true or isNumbersInFilterButtonsAvailabled() returns true. The comment above it already admits the problem. The other handlers use isFilteredPropertiesNumberOnButtonAvailabled, which probably also covers FILTERED_PROPERTIES_COUNT. This inline variant check is narrower, so a user in only the count experiment misses the update.

The simplest fix is to replace the inline experiment check with isFilteredPropertiesNumberOnButtonAvailabled(). That keeps one definition of "number on button enabled" instead of adding FILTERED_PROPERTIES_COUNT inline, which could drift again. I'll reword the comment so it says the check now matches the others. I should confirm what the helper actually checks. Tests should cover three cases: FILTER_UPDATE is emitted when only the count experiment is active, it is still emitted for the original variant B, and nothing is emitted when all flags are off.